The page parser is hard to read because its local names say the wrong thing. The variable holding the current element's tag name is called `title`, so checks like "is this the title element" read as a comparison against a title value. The page's title item is `title2`, the webservice URL is `content`, a field's type string is `fieldName` and its name is `paramValue`. A few locals are assigned and never used. I want names that match what each value holds, consistent with the sibling document parser, with parsing behaviour left exactly as it is.

Right now PageParser walks the markup with a set of locals whose names contradict their contents. In the top-level loop and in parsePage, the result of this.parser.getTitle() goes into a variable named title. That value is the element's tag name: it gets compared against "title", "page", "datasrc", "textarea", "query", "item" and "menu". The actual title MenuItem is then called title2, which looks like a second copy of the same thing. In parseDataSource the tag name is held in type, the webservice text is held in content, and the id attribute is resourceId. In parseField it is the reverse: fieldName holds the type attribute and paramValue holds the column name from readText(). parseSourceType calls its type attribute datatype.

There is no functional bug. The problem is that the names get in the way of anyone checking the logic. For example, parseField maps a missing type or "string" to 2, "primarykey" to 1, "integer" to 3, "integerlist" to 6 and "date" to 5, and returns null for anything else. With the current names it reads as if a field's name decides its type. parsePage also declares flag and stores the nextPrevious lookup in it, but never reads it. The q, title2 and textarea names suggest a meaning they don't have.

I'm limiting this to renames and removing dead variables. Restructuring the loops or pulling out a shared helper would change more code than the readability problem justifies. Any restructuring also risks changing behaviour in cases that are easy to miss: a repeated title or textarea replaces the earlier one, and a later webservice entry overwrites an earlier one. The new names are element for the tag name, titleItem and textareaItem for the two MenuItems, query for the Query, and url, sourceId and external in parseDataSource. In parseField they become type, name and fieldType, and parseSourceType uses type. I'm also dropping flag and keeping the lookup call inline inside Strings.equalsIgnoreCase. The call still happens, so any side effect of lookup is unchanged. In parseField I'll return the new Column directly instead of going through a temporary. The comment in the webservice branch mentions empty "content", so it needs to say empty url.

DocumentParser has parallel data-source parsing and should use the same vocabulary, so the two files don't drift apart. There, field holding a DataSource becomes dataSource, load becomes sourceId, dataType for the source type becomes sourceType, and its unused value local for the nextPrevious lookup goes away. I haven't checked for other callers or reflective uses of these names. Since they are all locals, nothing outside the methods should depend on them.

For edge cases, I need to confirm that each renamed variable is still assigned inside the same condition it was before. The pattern of assigning inside the if condition is used a lot here, and a missed rename would either fail to compile or, worse, bind to a different variable in scope. In parseDataSource, id is the parameter and is overwritten by external when that attribute is present. sourceId must stay the separate id attribute passed second to dataSource.init. Swapping those two would still compile.

Tests should pin the behaviour the renames must not change. nextPrevious should be set only for a case-insensitive "true". With a repeated title, only the last one should reach setup. A data source without a webservice should keep type 0, ttl -1 and an empty url. A source with an external attribute should use it as the first init argument and the id attribute as the second. Field indices should stay contiguous over skipped fields, so string, unknown, integer gives indices 0 and 1. parseSourceType should map "query" to 2 and any other non-empty value except "rss" to 0.